When no rental matches the given bike name, asking for that bike's start place throws straight out of the call. The intended "Bike with name … not found" error is never delivered through the stream. Subscribers should get that error as a normal Observable error.

Right now getStartPlaceForBikeName passes the result of findFirst() directly into realm.copyFromRealm and then into Observable.just. When no rental has that bikeName, findFirst() returns null. The failure then happens while the Observable is being built, before it exists, probably inside copyFromRealm or at the latest in just(null). The onErrorResumeNext fallback only affects errors raised inside the stream, so it never runs. The caller gets a synchronous exception instead of the NullPointerException with the "not found" message.

I'll keep the query result in a local, check it for null, and return Observable.error with the same message when it is missing. Otherwise I copy it and map to getStartPlaceUid. That makes onErrorResumeNext redundant, so I'll drop it. The early return still sits inside the try, so finally still closes the Realm. A test should check that an unknown name gives an Observable that errors with a NullPointerException carrying "Bike with name X not found", and that a known name still emits its start place uid.